Our activities style the system bars and record their current fragment tag in slightly different ways. Some pass the activity into the status/navigation bar helpers, while fragments call the helpers directly. Each screen also assigns the tag property by hand. Callers need one consistent way to do both, so screens stop drifting apart.

Right now ReturnableCupDetailsActivity calls setLightStatusBar(this) and setLightNavigationBar(this), passing itself into the helpers from the extensions package. It also assigns currentFragmentTag = "ReturnableCup" directly. InboxActivity passes itself into the helpers the same way, and AnalyticsActivity and EmailPreferencesActivity assign currentFragmentTag directly. AnalyticsFragment calls the helpers with no argument. I'm making the bar helpers Activity receiver extensions. Activities then call them bare, and fragments go through requireActivity(). This makes the call form the same everywhere and drops the redundant argument. The fragment tag moves behind setCurrentFragmentTag in CollapsibleToolbarNavigationActivity, so the base class controls what happens when the tag changes.

Every call site has to move together, and I still need to check the screens not covered here. The tag has to stay set on every path, restores included. The comment says it must match the transaction tag, so "ReturnableCup" stays exactly as it is. A test should recreate the activity and check that the stored tag still matches the fragment found by that tag. It should also check that the bars are light after onCreate.